The edit-profile screen's activity is hard to read and maintain. Its toolbar setup, its fragment transactions and its back-press calls go through single-letter methods such as n, o, c, g, j and k, so nothing says what they do. Some of its calls into the edit-profile fragment also use names that no longer match what that fragment offers. I want the activity to read in the normal, named AndroidX terms and to call the fragment by its current method names. The screen should behave exactly as it does today: the same toolbar, the same back stack, and the same unsaved-changes prompt.

Right now `setupToolbar` calls `n(true)` and `o(false)` on the support action bar. From context these are most likely the up-arrow and show-title switches. The edit fragment goes in with `c(R.id.container, …, tag)` followed by `j()`. The media fragment goes in with `c`, then `g(tag)`, then `j()`. After the set-primary and delete callbacks, the activity pops back with `onBackPressedDispatcher.k()`. None of these names say what they mean. The same cleanup is happening in PeopleILikedActivity, NotificationsActivity and PlaceSearchFragment, so I'm bringing this activity in line with them. I'm using `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `add`, `addToBackStack`, `commit` and `onBackPressed`.

PeopleILikedActivity uses `replace`, but I'll keep `add` here. The media fragment has to sit on top of the edit fragment, and popping the back stack has to reveal the edit fragment again with its state intact. Switching to `replace` would tear down the edit fragment's view and change that flow. The back-stack entry and the fragment tags both stay the simple class names, so the savedInstanceState lookup keeps working.

The fragment calls also need to match its current API. That means `setPrimaryMedia` instead of `saveMedia`, `onMediaDeleted` instead of `discardMedia`, and `hasChanges` instead of `hasUnsavedChanges`. I should still confirm that EditProfileFragment really exposes those three names. Its listeners are being renamed at the same time, for example to `onPlaceholderClick` and `onAnswerSelected`, and it now calls `showMediaFragment` on the activity. I need to check that the activity method is named that way too. The guards do not change: both media callbacks act only when `fragment` and `userMedia` are non-null.

Tests should pin down that the toolbar shows the up arrow and hides the title. Opening a media item should push a back-stack entry tagged ProfileMediaFragment. Setting the primary media or deleting it should update the edit fragment and pop back to it. Pressing back with pending changes should still show the save confirmation dialog.